The scale menu helper still builds its options through an older set of collection helpers: Predefs builders, ofId pairing, toSeq wrapping, a FilteredSeq that is bound, and a Stream return type. The rest of the project now uses one shared vocabulary for building maps, pairing keys with values, wrapping arrays, iterating and chaining functions, and several sibling classes are moving to it together. The scale menu should use that same vocabulary, so the project has one consistent set of helpers. Its behaviour must not change: the same three options, null filtering, binding against a single scale type, and the applier chain.

Today buildScaleOptions gets a RequestBuilder from Predefs.MODULE$.builder(). It builds three PacketFields by pairing the scale_inside, scale_outside and scale_type ids with ScaleInside, ScaleOutside and the toggled current type. It then hands them to build through Predefs.toSeq. bindMenu casts the filtered result to FilteredSeq and calls bind with a MenuScaleBinder. createScaleStream chains a ScaleApplier with andThen and declares a Stream return type. The other files that use this vocabulary are switching to Predef, Defaults.apply, arrowAssoc(...).to(...), wrapRefArray and foreach, so this class would be left depending on names that no longer match.

I plan to follow the pattern PortalPageOperator and DataSourceSetter now use. I take the factory from Predef.MODULE$.mapFactory() as a Defaults, build entries with Predef.arrowAssoc(id).to(value), pass them through Predef.wrapRefArray into apply, and cast the result to RequestExecutor. I cast the filtered result to RequestExecutor as well, and run the binder through foreach instead of bind. I could have kept a local adapter over the old names, but that would keep two vocabularies alive. The sibling files migrate directly, so I do the same here.

The third entry is built from toggleScaleType(menu.getScaleType()), and I want its call to match how the first two are built. I need to check that it resolves after the rename. The return type of createScaleStream becomes alb, a name whose meaning is unclear, so I need to check what andThen on RequestExecutor returns and what callers expect. bindMenu must still read the scale type once before filtering. A test should check that bindMenu binds the non-null options against that one value, and that the toggle entry maps scale_type to the opposite of the current type.